Importing a chart template that cannot be loaded into an empty template folder shows the "e10872" message, but the panel can keep a stale template selection afterwards. It should end with no template chosen and OK disabled. Documents opened only to check or preview templates should also not stay open.

Right now the import loop in ChartTemplatePanel loads each chosen file. If the load returns null it shows "e10872", otherwise it copies the file into the template folder. Then it rebuilds the template scroll pane and repaints, but it never touches selectedTemplate. So when the folder ends up empty, the old index can survive and point at nothing. I'll reset selectedTemplate to -1 whenever templateFiles is null or empty after the rebuild. I'm doing that there, not only on the failure branch, because an empty list after any import is what leaves the index dangling.

While I'm here, every spot that loads a document just to validate or preview a template leaves it open. That covers the import check, the folder scan that builds fileVector, and the two preview paths where tempIO is loaded before loadDocument runs again. I'll close each through the main control's document manager. At import I close it before copyFile, which probably avoids holding the source open while copying.

The test imports a three-byte file into the empty folder and pins down four things. The message is said, hasTemplates is false, wizard OK is disabled, and getSelectedTemplate returns -1.